The start screen writes the user's choice into a shared holder that lives under a "common" package. Its two static fields have names that say little about what the editor does with them: `selectedOption` records which start button was tapped, and `editorSource` records how the editor should load its picture. Other screens (blend, PIP, output, the photo editor) read and write the same state. We want that holder to sit alongside the app's other data classes and its fields to be named for what they mean, so every screen agrees on one vocabulary.

Right now Activity_Select_Editor imports SharedSelection from app.photo.ui.common. Each start-screen button calls openPickerDialog, sets `SharedSelection.selectedOption` to 1, 2 or 3, and sets its own `pendingMode` to 3, 1 or 2. On the photo editor path it sets `SharedSelection.editorSource = "pic"` before starting Activity_Photo_Editor. The class now lives in app.photo.ui.data, next to TextStore, and its fields are `screenType` (1 blend, 2 text on photo, 3 PIP; the editor picks its title by it) and `mode` ("pic", "pip" or "blend", defaulting to "pic" and never null). So this file needs a new import and the new names. I also reword the two comments so they refer to `mode` and `screenType`.

I keep the behaviour exactly as it is. The option-versus-mode numbering mismatch (blend is option 1 but mode 3) stays, and so does the comment warning about it. The quirk where only the photo editor path resets `mode` also stays, since the other editors now set their own mode, for example the blend next-click writes "blend". I do not try to unify `screenType` and `pendingMode` here. That would be a separate change, and it would alter what the editor sees.

Other files that still use the old package or names also have to change, probably the PIP and blend screens, the editor and the output screen. A grep for `ui.common.SharedSelection`, `selectedOption` and `editorSource` should come back empty. To test it, tap each button and check that `screenType` gets the value that button used to write and that `pendingMode` is unchanged. On the photo editor path, `mode` must be "pic".